The protocol and CDN code uses meaningless names like `i`, `s`, `o`, `arg` and `typeArray`. In `typeArray`, a map from agreement type to cached file name is named as if it were an array. The code is hard to read. Rename these so the callbacks and data say what they carry, with no change in behaviour.

In this provider, `protocolCallback` overrides `onSuccess(String s, Object o)` and `onFail(int i, String s, Object o)`. These parameters carry a message, a payload and an error code, so they read better as `msg`, `data` and `code`. The query-building method stores the built Uri in a local `arg` only to return it on the next line, so it can return `builder.build()` directly. None of this changes what closes the loading bar or what toast is shown.

The same naming problem spreads through the CDN chain. `ProtocolEngine.typeArray` is a HashMap from type to html file name, so I am renaming it `typeFileNames` everywhere it flows: `CDNDataChain.initUnionData`, `getCDNLinksFromCache`, `getUnionDataFromCDN`, and the comments that mention it. I am also giving the request callbacks in `LoadCDNLinkHandler` the same `code`/`msg` style names, and renaming `arg1` to `id` in `LoadCDNDataHandler`. Parameter names do not affect overrides, so every signature stays compatible. Nothing new needs testing. The existing behaviour, including the all-or-nothing cache check, should simply still pass.